The background service that the app starts for its housekeeping does nothing today. Asking it for area data, storing the push client id, checking whether the user is still known to the shop, or logging out all return without effect. As a result the region list is never downloaded into the local database, so the province/city pickers stay empty and the startup flow never sees region data saved. The client id is lost, stale logins go unnoticed, and logout leaves the user marked as logged in. Each start request should do its job.

Right now the service's start flag is dispatched to four private methods: doUpdateClient, checkOnline, doLogout and getAllAreaRequest. Each one is an empty body, so every start request is accepted and quietly dropped. Nothing in "global_preference" changes and nothing reaches the dbUtils instance the service already holds. The startup path waits on region data, and the shop's session is never checked, so each of these gaps shows up to users.

I want to build each method from pieces the project already has and not add a new networking layer. FixPhoneActivity already talks to the shop through xutils HttpUtils with an Authorization header from CommonUtils and an HttpRequestCallBack that splits success from failure. I'll use the same pattern here. HttpRequestCallBack and GlobalConfig sit in the common package, so the service probably lives there too and needs no import for them. For the area request I post to city.php and parse the result with GsonUtil.json2Collection, using a TypeToken for List<CityModel.AreaModel>. AreaModel has region_id as its @Id, so saveAll lands in the region table. Only after saveAll succeeds do I set save_all_area to true and record city_cacheTime with DateUtil.getCurrentTime(). A DbException then leaves the flag false. GsonUtil returns null for empty or malformed JSON, and how saveAll handles a null list still needs a look. For checkOnline I post user_id to user_info.php. A failure means the shop no longer knows the user, so I broadcast "login.in.view" and let the UI send the user to login. Success needs no action.

The other two are purely local. doUpdateClient writes the id under "client_id". doLogout sets login_status to false and calls GlobalConfig.getInstance().clearUserData(), so the cached user goes away with the flag. I should check that clearUserData exists and clears what callers expect.

The test should start from the launcher: StartUpActivity must be the launch target, and the app class must be LocbestAplication. After setup it waits until save_all_area reads true. Then it asserts that the database has regions with parent_id "1", the provinces. Finally it idles the main looper for two seconds and expects MainActivity to be the next activity started. That proves the service actually did the download on the normal startup path.